When the store search list is filtered, tapping a letter in the fast-scroll index jumps to the wrong row, or past the end of the list. The section lookup should use only the entries currently displayed, so that each index letter lands on the first visible store starting with that letter (or a digit, for section 0).

Right now getPositionForSection in SearchAdapter walks back from the requested section to 0. For each section it scans `items` and returns the first index j whose store name's first character matches, via StringMatcher, either a digit 0–9 (section 0) or `mSections.charAt(i)`. The comment even says the scan uses the unfiltered list. The problem is that ArrayAdapter displays the filtered data. An index into `items` does not match a position in the visible list once a filter is active, so the fast scroller jumps to the wrong row, or to a position beyond getCount().

The fix is to iterate up to getCount() and read entries through getItem(j), which reflect what the adapter actually shows. I would rather do that than keep a separate filtered copy or map indices back. The empty-name guard stays so that charAt(0) is never called on an empty string. The fallback return of 0 when nothing matches stays too. I will update the comment to say the filtered list. A test should filter the adapter and check that a section returns the position within the filtered results. It should also check that a section with no filtered matches walks back to an earlier section.